Colour and drawable lookups across the app's views and activities go through an in-house DrawableUtils helper instead of the standard AndroidX compatibility call that does the same job. This leaves a project-specific indirection that readers must open to understand, duplicates what the support library already provides, and keeps callers tied to a utility we would like to stop depending on. The timeline item holder for order tracking, the PIN widgets, profile image view, edit boxes and a few activities should all resolve theme-aware colours and drawables the standard way, with no visible change in appearance.

Right now TrackViewHolder asks DrawableUtils for the timeline line colour (red3 when failed, green6 otherwise), for the layered card background all_rounded_green whose test_shape layer gets recoloured, for the plain card background (switching to the thin red outline when failed and not finished), and for the marker drawable that is later tinted with MULTIPLY. The other views use the same helper for hint colours, borders, PIN dot colours and icons. From the call shape, DrawableUtils.getColor and getDrawable take a context and resource id and return a colour int or Drawable, which is exactly the contract of ContextCompat.getColor and ContextCompat.getDrawable. Whether the helper does anything extra, like caching or custom error handling, still needs a look before I swap it out; if it does, callers may rely on that.

I prefer to call ContextCompat directly at each site instead of rewriting DrawableUtils to delegate internally. Delegation would leave the indirection in place, and the goal is to drop the dependency. Each file needs its import changed from unnamed.DrawableUtils to androidx.core.content.ContextCompat and each DrawableUtils call changed to ContextCompat, with the call arguments unchanged. In TrackViewHolder the resource choices and the failed/finished conditions stay exactly as they are.

One edge case matters. The card path casts the result to LayerDrawable and mutates the GradientDrawable layer with setColor. ContextCompat.getDrawable may hand back a drawable that shares constant state with other instances of the same resource, so recolouring can leak into other cards. That behaviour depends on what the old helper returned, so I should check whether it called mutate(); if it did, I need to keep that. The marker tint has the same concern. ContextCompat.getDrawable can also return null, and the existing casts assume it doesn't, which the old code probably assumed as well.

A test should check that a failed, unfinished item gets the red line colour and the red thin-line background, that a successful one gets green6, and that a custom-colour card recolours only the test_shape layer. I also need to search the rest of the project for remaining DrawableUtils usages, since more files change than the ones I'm editing here.